When the barcode scanner fails to start, the scanning screen should close and report the failure to the caller. Today that failure can be lost, so the screen stays open without scanning. Failures from applying the scanner configuration are ignored completely and should close the screen too.

In the single- and multiple-scanning view models, a failed scanner creation is emitted straight into _closeAction from viewModelScope.launch. That emit happens while the view model is still being built, before the screen has started collecting closeAction. The flow keeps nothing for later collectors, so that emit probably reaches no one and the failure is dropped. The setConfiguration result is also thrown away in all three use-case view models, and FindAndPick's handleFailure only logs the error. I'd rather not make the flow replay or buffer, because that could hand a stale close to a screen that is recreated later.

So I add closeWithFailure to BaseBarcodeViewModel. It waits on subscriptionCount.first { it > 0 } and then emits the failure. I call it from the creation paths, from setConfiguration(...).errorOrNull(), and from FindAndPick's handleFailure. A test should check that the failure reaches a collector that subscribes after the view model is constructed.